The song list in the category screen and the playlist in the JdPlay control screen each carry their own copy of a BaseAdapter. Both copies inflate Android's simple two-line row and put a song's name over its singer. Only the way each one fills the row differs, so the view-recycling code is duplicated. I'd like a single shared two-line list adapter that both screens use. That way a fix to row handling happens in one place, and the rows keep looking exactly as they do now.

Right now SongAdapter in CategoryFragment, which LocalMusicFragment also uses, and PlaylistAdapter in JdPlayControlActivity both extend BaseAdapter. Each one writes out getCount, getItem, getItemId returning the position, and a getView that inflates android.R.layout.simple_list_item_2 when convertView is null, then fills text1 and text2. The only real difference is in the binding. SongAdapter sets EglSong.Name and singer. PlaylistAdapter sets getName and getSinger, and it also colours the name main_color when position equals mPlaylistPosition and text_black otherwise. Since the rest is boilerplate, I'll pull it into a generic TwoLineAdapter<T> in the bgmusic ui.widget package. It takes the list in its constructor and calls an abstract bind(item, position, name, singer). I'm passing the position because the playlist highlight depends on it. Handing the two TextViews straight to bind means subclasses never touch convertView or findViewById.

SongAdapter becomes a constructor plus bind. PlaylistAdapter passes mPlaylist to super and keeps its colour logic. Because the list reference is kept rather than copied, notifyDataSetChanged after mPlaylist is mutated should still show the new data. I need to confirm the base class stores the reference and doesn't make a copy. The colour has to be set on every bind, including recycled rows, and it already is. The unused imports go. The check to run is that both screens show the same name and singer rows as before, and that the current playlist item is the only one coloured after scrolling and after the position changes.